In the cookie review game world, things that should slide horizontally don't move. The belt cookies, the shape and hole slots that track the machine control, the oscillating icing, and the belt pieces that are shifted and re-aligned all have their vertical scale changed instead of their X position. The icing "x" sprite is given an origin value where a scale is meant. The failed-control wobble also calls a helper that is being replaced. Cookies should scroll, wrap and be cut correctly, and the icing marker should be sized as intended.

Every spot here that means "move this entity along X" calls setScaleY with a value built from getX(). In the cookie loop, each cookie does setScaleY(cookie.getX() + d). The shape and hole BoneSlotEntity get setScaleY(machineControl.getX()). The icing bone uses icing.getX() + speed * delta. On the belt, alignAfter and shiftBy do the same. So X never changes. The off-screen check on getAlignedX(5) < 0f never fires as it should, and the entities get stretched vertically by values in the hundreds. The icing "x" sprite gets setOriginY(0.4638f) right after its scaled width and height are set. That constant reads like a scale factor, not a pivot.

The fix is to call the setter each line plainly means. The setScaleY calls become setX with the same argument. setOriginY(0.4638f) becomes setScale(0.4638f). The other review worlds changing alongside this one get the same treatment for their belts, slots, timer boards and icing sprites, so this matches them. I could add a "moveBy" style helper, but the existing shiftBy and alignAfter already are that. They only need the right setter inside. I am not adding anything new on the entity classes.

On the import side, effects.EffectDelay is dropped. The wobble on the failed control goes through app.tween3.EntityTweens.wobble, with the same amplitude 2f and the same start().setTask chain. RotationWobble already comes from app.tween3, so this keeps tween helpers in one place. I should check that EntityTweens.wobble returns something exposing setAmplitude and start in the same order.

Edge cases: the comment about cookies removed during iteration still applies once position actually changes. Removal now really happens once a cookie crosses the left edge, so the snapshot behaviour matters. The icing bounce relies on getX() reaching the bounds that flip speed, which only works once setX is used. Previously it would never reverse. A test should move the belt by a known d and check that getX changes by d while scaleY is unchanged. It should also check that a cookie past the left edge is removed, that the slots' X equals machineControl's X, and that the icing marker's scale is 0.4638.